The stored "x|y" point in AppPreferences is split through s5.j_2.u0, an opaque helper that nobody reading the class can recognise. Point parsing should read as a plain, well-known string split, matching the readable calls used elsewhere, so the code can be maintained with confidence.

Right now the PointF accessor in AppPreferences returns null for a missing value. Otherwise it takes the stored "x|y" string and splits it on "|" through s5.j_2.u0. It then parses parts 0 and 1 as floats. The behaviour is plain enough, but the helper's name says nothing about what it does. The same unclear helper family, s5.j_2, appears in other classes being cleaned up, for example s5.j_2.X used for a contains check. I want one readable vocabulary throughout, so I call Kotlin's StringsKt.split directly. I pass ignoreCase false and limit 0 explicitly, because Java cannot use Kotlin's default arguments. I still need to confirm that u0 used those defaults.

The delimiter and the two indexes stay the same. So does the lack of any guard: a string without "|" still throws on get(1), and a non-numeric part still throws in parseFloat. A test should pin down that "1.5|2.0" round-trips to PointF(1.5, 2.0) and that a null string still yields null.